BaseMenuItemView depends on helpers with unclear names (`y0.a`, `h_2.a`, `d.a`) to set its tooltip and to read the action bar size. That makes the code hard to read and hard to maintain. It should use the standard AndroidX APIs and the project's shared attribute-size helper. Behaviour must not change: the view stays at least square at the action bar size, and the tooltip follows the same rules.

The view does two things through opaque calls. In `init`, `d.a(context, Attr.actionBarSize)` returns a pixel size that becomes both `minimumWidth` and `minimumHeight`. In `onMenuItemSet`, `h_2.a(menuItem)` yields a value the code calls `titleCondensed`, and `y0.a(this, …)` probably sets the view's tooltip. If that value is null or empty, the tooltip is the item's title when the item has an icon, and null otherwise. If it is non-empty, the value itself is the tooltip. Nobody can tell from these names what is being called. I'll switch to `TooltipCompat.setTooltipText` and `MenuItemCompat.getTooltipText`, since those are probably what the unclear calls stand for. For the size I'll use the `context.getAttrDimensionPixelSize` extension now imported from `app.android`. ScaleTransition is moving to the same extension, so the codebase converges on one helper instead of two styles.

The branching logic stays exactly as it is. Only the call targets change, and the variable name and comment stay. I still need to confirm that `getTooltipText` really matches what `h_2.a` returned, because the comment speaks of a condensed title. I also need to check that `Attr.actionBarSize` resolves to the appcompat attribute and that the extension resolves dimensions the same way the old helper did. Tests should check four things: an item with an icon and no tooltip text gets its title as the tooltip, an iconless item gets null, explicit tooltip text wins, and the minimum width and height both equal the theme's action bar size.